A student who has enough diamonds but too few coins cannot unlock a paid chapter unit. The app sends them to the recharge screen as if they had no money. A unit is priced at either 150 coins or 15 diamonds, so a student with 100 coins and 15 diamonds should be able to buy it. The same rule applies to paid points. Separately, after a student picks a textbook from the chooser, the knowledge tab should reload and show that textbook's units.

Right now every "can they afford it" check, in both UnLockEngine and PointTestController and for both units and points, compares only getAccount().getCoin() against the price. Diamonds are ignored. With 100 coins and 15 diamonds the student falls under a 150 price and is routed to buyCoin() or onCancel(), and the unlock request is never sent. I want a single account-level figure that counts diamonds as spendable, and I'll call it getBalance(). All four checks will compare against it. I prefer that to repeating a coin-or-diamond comparison at each call site, because the conversion between the two currencies then lives in one place. Deciding which currency is actually deducted probably stays with the server's unlockunit handling.

The test needs to pin both sides of the boundary. With the seed student's 100 coins and 10 diamonds, neither currency covers the price. The student should still land on TreasureRechargeActivity, no /submit/s/unlockunit request should be made, and the coins should remain 100. After setting the student to 100 coins and 15 diamonds, confirming should hit unlockunit and show "购买成功". Diamonds should drop to 0 and coins should stay at 100, which proves diamonds paid rather than coins being overdrawn. For the textbook chooser I'll also assert that, after choosing midID 102, the next units request carries mid 102 and the tab shows "全等三角形".